When a peripheral configuration has no stored external executable, which can happen with one synced from a server, the peripheral settings tab does nothing on save. The chosen authentication mode and executable path should be stored, and saving twice must still leave exactly one executable.

Right now `updateExternalExecutable` in the local admin controller stamps `modifiedAt`, calls the DAO's `update`, and then reloads the row by `getExternalExecutableId()`. The peripheral fragment's `saveSettings` simply returns when `externalExecutableEntity` is null. I want the fragment to build a fresh `ExternalExecutable` tied to the configuration's id and send it through the same save path. But an update on an entity without an id probably matches no row, and the reload by a null id would fail. So the controller has to handle an entity without an id: insert it, put the returned id on the entity, then reload as before. I could add a separate create method instead, but the fragment already calls this one method on every save. Handling it here keeps a single path, and rows that already have an id still go through `update` unchanged.

The fragment holds on to its `externalExecutableEntity`. After the first save, that entity carries the new id, so a second save updates the row rather than inserting a duplicate. This depends on the controller writing the id back onto the same instance the fragment holds, and it does. The test should clear the executable table, pick a mode and a path, save twice, and then check that the configuration's mode is VERIFICATION, that there is exactly one executable, and that its path is stored.